Meeting data is spread across several separate types: the comparator's Meeting, HostedMeetingUi in session details, and MeetingInfo in the value-setting action. Lists, session detail views and actions should all work on one shared scheduled-meeting type, so meetings are sorted and shown consistently and don't have to be converted between shapes.

MeetingTimeComparator casts both arguments to Meeting and compares their startTime through O4.a.E. Orders 0 and 1 compare first to second, and any other order swaps the arguments to sort descending. The rest of the meeting flow is moving onto ScheduledMeeting. SessionDetails will hold one, and so will SetValueAction. If the comparator keeps casting to Meeting, sorting a list of the new objects probably throws ClassCastException at runtime. So I recast to ScheduledMeeting and read its startsAt field. I don't add a conversion step or a second comparator, because that would keep the duplicate type alive.

I keep the switch exactly as it is: the same three branches, the same argument order and the same call to O4.a.E. Only the field source changes. startsAt needs to have the type O4.a.E accepts, probably a long like the old startTime, and that still needs a check. A test should sort ScheduledMeetings with orders 0, 1 and something else, and confirm ascending and descending results, including ties.